On a user's personal home page, the live tab lists playbacks page by page. If loading the next page fails, the list shows "加载失败，点击重试", but tapping retry does not seem to ask for the page that failed. It appears to move on to the page after it. That page's playbacks would then silently never appear. After a failed load-more, retry should request the same page again, so that scrolling through a user's playbacks never skips entries. There should also be a test that covers a failed second page and its retry.

In PersonalLiveFragment, the load-more subscriber's onError only calls mAdapter.showLoadMoreFailedView(). The comment there notes that RxJava never calls onCompleted after onError, so adapterEnd does not run on failure. Nothing touches mPage on the error path. I infer that the page counter is advanced before or while the request is made, because the first scroll past a full page asks for page 2. If so, a failed page 2 leaves mPage pointing at 2, and the retry path advances it again and asks for page 3. I should confirm how the retry click re-enters the load-more code, but the test I plan will show it either way.

The smallest correct fix is to step the counter back in onError with mPage--, next to the failure view. The page was never received, so the state should look as if it was never requested. Another option is to increment mPage only in onNext or onCompleted, on success. That would mean changing how every request builds its page parameter, and how the first load and refresh set the counter. The failure branch is the only place where the bookkeeping is wrong, so I keep the fix local there. I'll add a short comment saying that the page goes back so the retry asks for the same page.

One edge case needs a look. onError handles any failed page, including possibly the first load. If the first request also goes through this subscriber, decrementing could leave mPage one below its starting value. I should check that a refresh or first load resets mPage explicitly rather than relying on its current value. Also, onError runs at most once per subscription, so one failed request cannot decrement twice.

For the test I extend PersonalStoreTest. A helper, livePage, answers getUserPlayBackList with 20 items. Twenty makes a full page, which matters because a short page would presumably end the list and hide load-more entirely. The helper sets up PersonalHomeActivity for user g9, finds the PersonalLiveFragment among the support fragments, and waits until mData has 20 entries. A small home() helper builds the controller with the "personal_user_id_param" extra. This needs imports for ActivityController, RecyclerView, ArrayList and waitForRequest from TestSupport.

The test itself resets the stub server and makes it answer "<html>", which cannot be parsed, so the next page fails. It then scrolls to position 20 and lays out a row, which triggers load-more. It asserts that the request's page parameter is "2". Next, it keeps scrolling to the last adapter position and lays out rows until a view with the text "加载失败，点击重试" appears. It does this inside waitFor, because the failure arrives asynchronously. Finally it resets the server again, clicks the retry view, and asserts that the new request also carries page "2". That last assertion is the one the current code should fail, and it pins the contract that a failed page is asked for again, not skipped.

I'll also update the class Javadoc so it mentions that the class now covers paging on the live page as well as the store. The existing store tests are left as they are.